The header-adding interceptor on our API client is written against HTTP wrapper types with unclear names (`t_2`, `z`, `d0_2`, `f`). It reaches into internals: it casts the chain to `f` and reads fields like `realChain.f` and `requestBuilder.c`. It also gets its context and app id from `LoyaltySdk`, while the rest of the networking code is moving to plain OkHttp/Retrofit and to `Analytics` for settings.

I want this interceptor to work through the standard OkHttp interceptor API and the `Analytics` facade. Every request should still carry exactly the same headers as today, so that the server sees no difference.

Today the interceptor implements `t_2` and overrides a method named `a`. It casts the incoming chain to `f` so it can read the request from a field, and it builds a new request through `z.a_2`, writing headers via `requestBuilder.c.a(name, value)`. It then hands the result to `realChain.a`. The context and `appId` come from `LoyaltySdk`. That cast to a concrete chain class is the fragile part: it only works while the chain really is that class, and none of these names say what they do. Since `ServiceLocator` is moving to `OkHttpClient.Builder` and `addInterceptor`, this class has to be a real `okhttp3.Interceptor`, or it will not plug in at all.

The change itself is a translation, not a redesign. The class will implement `Interceptor` and override `intercept(Chain)`, declaring `IOException` as that signature allows. It will get the request from `chain.request()`, copy it with `newBuilder()`, and add each header with `addHeader`. It will finish with `build()` and `chain.proceed(...)`. Context and `appId` will come from `Analytics.requireContext()` and `Analytics.getComponent().appId`, matching what `ServiceLocator` and `ErrorHandler` now use. I could have kept a thin adapter around the old types, but that would keep the cast and the unclear field access, which is what I want gone.

The header set and its values must stay identical:
- `appid`
- a fresh UUID in `x-wb-sid` on every request, not once per session
- `x-wb-pkg`
- `x-wb-c`, built from the same format string using the numeric SDK level
- `x-wb-cid` as "and-" plus ANDROID_ID, which becomes "and-null" when the id is null
- `x-wb-pkg-ver`, which uses `getLongVersionCode` on P and above and `versionCode` below that
- `x-wb-pkg-meta`, holding the first-install and last-update times

If `NameNotFoundException` is thrown, the two package headers are still skipped quietly and the request goes ahead.

There are edge cases to check. OkHttp's `addHeader` probably rejects a null value, so a null `appId` on the component needs a look; `ConfigLoader` now feeds component values from settings, and a missing key could surface here. `addHeader` also appends rather than replaces, so a request that already has one of these headers would carry it twice. I still need to confirm whether the old builder behaved the same way. Beyond this file, `ServiceLocator` needs to register the interceptor with the real builder, and `ErrorHandler` needs to move to `HttpException`/`ResponseBody`. Both are in progress alongside this.

A test should send a request through a client with this interceptor and assert the following:
- all seven headers are present with their expected formats
- `x-wb-sid` differs between two consecutive requests
- the package headers are absent, while the request still succeeds, when the package lookup fails